API levels in the menu code are written as bare numbers (12, 16) in the @TargetApi annotations and the SDK_INT checks. That makes them hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour should stay exactly the same.

In Utils, setWallpaper carries @TargetApi(16) because it builds an ACTION_CHANGE_LIVE_WALLPAPER intent with EXTRA_LIVE_WALLPAPER_COMPONENT. MainWallpaperActivity has the same kind of literals: it guards with SDK_INT >= 12 and >= 16, and its annotations use the same numbers. ButtonTouchListener is annotated with 12. A reader has to remember that 12 is HONEYCOMB_MR1 and 16 is JELLY_BEAN. I'll switch every occurrence to the constants, which means importing android.os.Build where it isn't already imported. Utils needs that import.

The risk is picking the wrong constant. JELLY_BEAN is 16 and HONEYCOMB_MR1 is 12, so the annotations and guards compare against the same values as before. While I'm in there I'll tidy a few nearby things. I'll drop the now-redundant casts on findViewById in MainWallpaperActivity and GenericAppBrainSettings, which probably depends on the compile SDK having the generic signature, so that needs a build check. I'll also rename button3 to button in animateButton, since that method serves any viewId. There is no behaviour to test. A lint and compile pass should confirm there are no NewApi warnings and that nothing changed in practice.